On the second H-style screen, several things behave inconsistently. Tapping the minus or plus buttons beside the main height changes the number, but the preview does not redraw. Dragging the main-height slider gives the shade slider a different range than the buttons do. Save, set-as-wallpaper and share can run before the user has picked a picture, when they should ask for one. The screen should also use the same colour picker and crop flow as the other style screens, with crop results and crop errors still coming back here.

The main-height controls do not agree with each other. The minus and plus handlers change `mainHeight`, move `mainSeekBar`, set `shadeSeekBar`'s max to `mainHeight - 1` and call `updateMainHeightUI()`, but they never call `refreshPreview()`. The slider's own change listener does call it. So the label and slider move while the picture stays stale until something else redraws it. I'll add `refreshPreview()` after `updateMainHeightUI()` in both button branches so all three inputs redraw the same way.

The listener also sets the shade max to `mainHeight`, not `mainHeight - 1`. The comment in the button branch says the intent is to keep the shade height at or below the main height, and the buttons already use `mainHeight - 1`. One of the two is wrong, and the buttons match the comment, so the listener changes to `mainHeight - 1`. Since `mainHeight = progress + 1`, the smallest main height is 1, which gives a shade max of 0. That is a valid range of one position, so it needs no extra guard.

Save, wallpaper and share all check `sourceBitmap != null`. That null check probably doesn't tell whether the user picked anything, because `sourceBitmap` is likely assigned somewhere besides the pick result; a sibling screen filled it with a placeholder, and this class still needs a look for the same thing. Rather than rely on the bitmap's state, I'll keep a boolean `imagePicked`. It becomes true only in the branch that decodes `handleBackPath` into `sourceBitmap`, and the three buttons check it. This keeps "the user chose an image" separate from whatever the bitmap field holds for previews. I'm not adding a reset path here. If something later clears the image, that place would need to clear the flag as well.

The crop call currently uses `CropBuilder.of(...).withMaxSize(screenWidth, mainHeight).start(this)`, and errors go through `CropError.getError(result)` when `resultCode == 404`. The comment says the crop result returns with request code 670900, but `start(this)` leaves that code implicit. I'll switch to `CropBuilder2`, the same helper the other screens are moving to, and call `startForResult(this, 670900)` so the code the handler expects is passed explicitly. The error path then reads the throwable through `CropBuilder2.getError(result)`. I'm keeping the max size of `screenWidth` by `mainHeight` so the crop still matches the preview band.

The colour picker imports move to `com.larswerkman.holocolorpicker`, for `ColorPicker`, `SaturationBar` and `ValueBar`. A sibling screen doing the same switch had to rename its calls to `addSaturationBar`, `addValueBar`, `OnColorChangedListener` and `onColorChanged`. The picker calls in this class still need a look to confirm they use those names. The layout XML probably refers to the picker views by package too, and it has to point at the same classes or inflation will fail.

A test should check several things. Pressing minus or plus at least produces a redraw through `refreshPreview()`, where before no redraw happened. After either the buttons or the slider, `shadeSeekBar`'s max equals `mainHeight - 1`, including 0 when `mainHeight` is 1. Save, wallpaper and share do not start their worker thread before a picture has come back through `handleBackPath`, and they do start it afterwards. The crop is launched with request code 670900 and lands in the existing handler. A result code of 404 shows a toast with the crop error's message.